The countries bottom sheet code reads views from ContactRowBinding by names it does not expose: the search field, the country list and the "location not found" image, title and description. The sheet cannot build. The binding should offer these views, with their real widget types, so the sheet compiles and works.

Right now ContactRowBinding takes the search input, the icon, the list and two MaterialTextViews in its constructor. It only stores them under generic names: divider as a plain View holding the RecyclerView, and labelView and valueView as TextView. The sheet reaches for binding.recyclerView for its list, and other parts probably use editText, rvCountries and the not-found views too. None of those fields exist, so nothing compiles. I could rewrite each caller to cast divider or labelView. But that spreads casts around and hides what each view is for.

So I'll add fields under the names callers use, typed as TextInputEditText, RecyclerView, ImageView and MaterialTextView. They point at the same constructor arguments. The existing fields stay as they are. recyclerView, rvCountries and divider end up as one object, and the not-found title and description are the same views as valueView and labelView. A test should check these are the same instances. It should also check that the sheet can set an adapter and layout manager on binding.recyclerView.